The attachment preview logic in the topic details screen is hard to trust. When someone taps an attachment, it builds the preview list (images and videos in their original order, with videos resuming from the inline player's position unless they are near the end) and passes along the tapped index. All of this lives inside the composable, so nothing can check it without rendering UI. I want the behaviour to stay exactly as it is but be testable on its own. The call sites here also need to match the renamed parameters of the author header and the topic content string builder.

Today `AttachmentComposable` declares a local `onItemClicked(index)`. It walks `listOfAttachment` and maps each `TopicDetailsAttachmentData.Image` to an image `PreviewUiItem` and each `Video` to a video `PreviewUiItem`. For a video it adds the player's current position as the start point only when `exoPlayer` is non-null, not released, and `currentPosition <= duration - 3000L`. Otherwise the video has no start position. It then invokes `onAttachmentItemClicked` with the immutable list and the index, if a callback was supplied. The rule is small but has several branches, and because it is a local function closed over composable parameters, a test can only reach it by composing the whole attachment pager.

I plan to lift the body into an `internal` top-level function in the same file. Every input becomes an explicit parameter: the attachment list, the optional callback, the optional `ExoPlayer`, and the index. The composable keeps a one-line `onItemClicked` that forwards to it, so the click wiring inside the composable stays as it is. I considered moving the logic into a ViewModel, but it depends on the live state of an `ExoPlayer` that belongs to the UI layer, and I am not moving player state around for this. Making the function `internal` rather than public lets same-module tests reach it without widening the API. The existing comments go with the code, since they explain the threshold and the unknown-duration case.

The edge cases have to survive the move unchanged. A null player and a released player fall to the branch without a start position, but an unknown duration does not. ExoPlayer reports unknown duration as the negative `C.TIME_UNSET`, so `duration - 3000L` overflows to a large positive value and the comparison passes. The comparison is `<=`, so a position exactly 3000 ms before the end still resumes. Only positions strictly inside the last 3000 ms restart from the beginning. A null callback means the function does nothing visible. The output keeps the source order and passes the index through untouched, so the preview opens on the same item that was tapped.

In the same file, `TopicDetailsContent` calls `TopicAuthorComposable` and `rememberTopicOrReplyContentString`, and their parameter names are probably being renamed alongside this. The author header would take `authorAvatarUrl`, `authorAvatarShortName`, `avatarSize`, `authorName`, `nameFontSize`, `dateTime`, `dateTimeFontSize` and `enabled` in place of the old names. The content builder would take `content`, `normalStyle`, `nonClickStyle`, `clickMentionStyleProvider` and `clickUrlStyleProvider`. The values passed stay the same. I still need to confirm the new signatures in their own files and check any other callers.

Tests for the extracted function should cover the following:
- A mixed image and video list comes back in the same order and types, and the index is passed through.
- A null player gives videos no start position.
- A released player gives no start position.
- A player at 40000 of 60000 ms resumes at 40000.
- One at 58000 of 60000 ms does not resume.
- The exact boundary of 57000 of 60000 ms still resumes.
- A duration of `C.TIME_UNSET` still gives a start position.
- A null callback does not throw.

`ExoPlayer` is an interface, so a mock or fake player should be enough to stub `isReleased`, `currentPosition` and `duration`.

One subtlety is that `currentPosition` is read twice, once in the check and once when the item is built. On a playing player the two reads can differ slightly, and I am keeping that behaviour as it is. In tests a stubbed value makes it deterministic.